The book list rows show word counts through a standalone helper in the util package. That helper is being folded into the shared AppUtils utility. Each row should keep showing the same formatted word count in the detail_word_count string, but get it from AppUtils so call sites agree with the util package.

Right now BookLikeListItem imports the top-level formatWordCount from com.evbetor.app.util. It calls it as an extension on book.wordCount and passes the result into String.format with R.string.detail_word_count. BookListItem does the same. The formatting is moving to AppUtils, which is the API I want rows to use. So this file switches to AppUtils.formatWordCount(book.wordCount), and the import changes to AppUtils.

I'm not adding a forwarding extension. It would leave two ways to do the same thing and probably keep the old top-level function alive. The rest of the row binding stays as it is, including the category text and the Glide cover load. BookListItem needs the same swap. There, the click handler is also changing to listener?.invoke with posId, titleAction and sensorData, which is a separate adjustment made alongside.

I'd still check any other callers of the old function. A test should pin down that AppUtils.formatWordCount gives the same output the old helper gave for typical word counts, so the rendered label doesn't change.